The gyroscope path of the viewing-rotation update in SensorAREngine is more tangled than it needs to be. The gyroscope's predicted orientation goes through a scratch matrix and is then copied into the viewing matrix when no accelerometer correction applies. The reset of the accumulated gyroscope rotation is written out twice, once in each branch. I want that path simplified so the prediction lands directly where it is used, with no extra copy and one reset per frame. The frame-to-frame orientation behaviour must stay exactly the same, corrected or not.

Today, when a gyroscope rotation is pending, the code multiplies lastViewingRotationMatrix by gyroscopeRotationMatrix into temporaryMatrix1. It reads the predicted gravity from column 2 and measures the angle to accelerometerVector. If that angle is positive, it builds a small correcting rotation weighted by GYROSCOPE_WEIGHT_VS_ACCELEROMETER raised to the elapsed time. It multiplies that into the prediction, writing to viewingRotationMatrix. Otherwise it copies the prediction into viewingRotationMatrix. Both branches then reset gyroscopeRotationMatrix to identity. So the copy exists only because the prediction was parked in a scratch matrix, and the reset is duplicated for no reason.

My plan is to write the gyroscope product straight into viewingRotationMatrix. In the uncorrected case it is then already the final result and the else branch disappears. The reset moves after the if, so it runs once on every pass through this branch, which is what the old code did in both arms. This also stops the branch using temporaryMatrix1, which the accelerometer-only branch below still uses. I am not adding a third scratch matrix, because the whole point is fewer moving parts.

The catch is the corrected case. The product of ajustingRotationMatrix and rotationMatrixByGyroscope is now written into viewingRotationMatrix, and that same array is the second operand. This is only correct if Matrix3x3.multiply reads all of its inputs before writing, or buffers internally. I still need to look at its implementation. If it writes element by element into the output, I have to make it alias-safe or keep a separate target for the corrected case. The gravity read from column 2 happens before any overwrite, so the angle and axis computations are unaffected.

A test should feed a known lastViewingRotationMatrix and gyroscope rotation in two cases. In one, the predicted gravity matches the accelerometer, and the result must equal the plain product. In the other, it differs, and the result must equal the corrected product computed into a fresh array. Both cases must leave gyroscopeRotationMatrix as identity afterwards.